ViewBindings carries a pile of duplicate helpers that do nothing but forward to another method under a different name: several visibility, click, checked-change, corner-radius and image-loading variants. Generated bindings call a random mix of them, so the same behaviour is reached through many names and it is hard to tell which is canonical. I want a single name per operation, with every binding calling it, and the redundant entry points gone. Runtime behaviour must not change.

Each of these helpers is a one-line forward. setVisible and visibleGoneFlag call setVisibilityFlag. setCornerRadius calls setRoundedOutline. setOnClick and setClickHandler call setClickListener. onSingleClickListener calls setThrottledClickListener. setCheckedChangeListener and setOnCheckedChange call setCheckedListener. The five-argument loadImage calls loadImageWithStatus. Because nothing differs but the name, I can delete them and point each caller straight at its target with the same arguments without changing behaviour. Keeping them as deprecated shims would leave the confusion in place. The shims carry no logic, so there is nothing to preserve.

The work is in the callers. ConversationSettingsBindingImpl, ListItemDetailBinding, ProfileColumnBinding, ProfileEditBinding, ProductDetailBinding and ContactEditBinding2 all need their calls renamed. In ListItemDetailBinding the inverted hidden flag still goes into setVisibilityFlag exactly as before. ContactEditBinding2 calls the loader with three arguments, so I have to confirm a matching loadImageWithStatus overload exists. I also need a project-wide search, including any layout-attribute binding-adapter registrations, for setCornerRadius, setClickHandler, setCheckedChangeListener and any other caller I have not touched yet, because a leftover reference will fail the build. A test should confirm that the bindings compile and that visibility toggling, normal and throttled click handlers, checked listeners (including null listeners clearing handlers) and image loading behave as they did before.